PayByAppointUI still refers to its layout, a parking-time text view and its title string by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The screen should use named resource references, like the other screens and adapters being cleaned up alongside it.

In onInitSuccessView, PayByAppointUI inflates its view with the literal 2130968666 and looks up the parking-time TextView with 2131493223. It sets the title from 2131231182. The rest of the method already uses R.id names such as pay_way_pickup and pay_by_appoint_btn_forward. Those three literals are frozen values from one build of the R class. Any change to the resource set can shift them, and then the screen inflates the wrong layout, gets null or a wrong view, or shows the wrong title, with no compile error.

I will replace them with R.layout.ui_pay_by_appoint, R.id.tv_in_park_time and R.string.tmp_park. I still need to confirm that each name matches what the number resolved to and exists in the resources. The tv_in_park_time id should belong to ui_pay_by_appoint, or findViewById returns null. The same swap is going through PayOk and the list adapters. A quick check is to open the screen and confirm the layout, the parking-time field and the title text all appear.